The myLeads theme colours are exposed under inconsistent names. Some are lowerCamelCase properties such as themeColorCompose, and others are getter functions such as getThemeColorCompose() and getDividerColor(). This makes call sites uneven and breaks the Compose naming convention for top-level constants. All colours in the theme should be referenced the same way, as PascalCase values, across every myLeads screen. The screens should keep their current look.

This file builds the two leads-listing buttons from the shared theme colour imported as themeColorCompose. The scan button uses it as its container colour. The manual-add button uses it as the one-dp border stroke on a transparent background. The theme package is moving to PascalCase colour values, so the Compose guideline that constants look like types is met, and the getter-style accessors elsewhere become plain values. Under the new naming the colour is ThemeColorCompose. Once the old name is gone, this file no longer compiles, so I am updating the import and both references. Nothing else here changes: shapes, padding and the navigation actions stay the same.

Sibling composables go through the same rename, such as the overview content and the filter sheet footer, where ThemeColorCompose.copy(alpha = 0.2f) should still work on a plain value. The add-member screen also swaps getDividerColor() and the other getters for properties. I also need to check every other myLeads caller, since leftovers only show up at compile time. A test should check that both buttons still render with the theme colour and the border as before.